The workout details screen opts into the experimental Foundation API only on the WorkoutDetailsContent composable. Any other experimental Foundation use in the file would need its own annotation. The opt-in should be declared once, for the whole file, so that other experimental uses compile without separate annotations.

Right now WorkoutDetailsActivity imports ExperimentalFoundationApi and puts @OptIn(ExperimentalFoundationApi::class) on WorkoutDetailsContent alone. The file also imports LocalOverscrollConfiguration, which is probably experimental, and any use of it outside that function would need its own annotation. I am moving the opt-in to a file-level @file:OptIn that names androidx.compose.foundation.ExperimentalFoundationApi by its full name. That makes the import unused, so it goes, and the annotation on WorkoutDetailsContent becomes redundant and goes too. The workouts list file gets the same treatment for ExperimentalMaterialApi on MyWorkouts, which keeps the two screens consistent.

A module-wide compiler opt-in would also work. It is broader than I want, though, because it would hide experimental use in unrelated files. The @file: line has to come before the package declaration. Nothing changes at runtime. The check is that the project compiles without opt-in warnings or errors, and that the screen renders as it did before.